Tall image thumbnails in file cards come out at the image's own pixel height, regardless of card width. A very tall but small image looks squashed or oddly sized. Such images should get a consistent height tied to the card width. Separately, a preview container from a previously bound item can still show when a recycled card is rebound.

In `FileCardViewHolder.bind`, the branch for images more than twice as tall as wide (`imgWidth * 2 < imgHeight`) requests a thumbnail at `maxWidth` by `imgHeight` rounded. So the height comes from the source pixels and ignores the width the card actually has. A 100x300 image gets 300px of height next to a full-width box, which distorts it. Other images get a height scaled by aspect ratio. The tall case should instead be capped relative to width. I'll use `maxWidth * 2`, so every very tall image fills the width and tops out at a 1:2 box. I'm not scaling by the true ratio here, because that would make extremely tall images take up huge space.

The comment needs its example updated: 100x300 at maxWidth 800 becomes 800x1600. Separately, because views are recycled, I reset `previewContainer` to hidden at the start of bind, next to `ivPreview.clear()`. It's nullable, probably because not every layout has it, so I use a safe call. Later code presumably shows it again when a preview applies. That needs a look. A test should check that the tall case requests exactly maxWidth by 2*maxWidth and that a rebind starts with the container hidden.